The custom form-row widgets (the text-select, edit-text, checkbox, switch, logo, setting, yelp and list-select item layouts) expose their binding method as `setDate`, and some as `setFouceDate`, even though the method binds labels, hints and lists, not dates. The misspelling confuses anyone reading or calling these widgets. The binding methods should be named `setData` and `setFouceData` everywhere, with every screen and dialog that uses them following the new names.

Every Comm*ItemLayout widget binds its title, hint, required flag and similar values through a method called `setDate`, and the focusable variant uses `setFouceDate`. Nothing here deals with dates. Someone reading `student_birthday.setDate("孩子生日：", ...)` in AddStudentInfoActivity could easily think the birthday row is being given a date. The name looks like a typo for "Data", so I'll rename the widget methods themselves rather than add `setData` aliases that forward to the old names. Keeping both names would make callers mix them and the confusion would last. Because this is a plain rename with no change in behaviour, argument order and semantics stay exactly as they are.

Every widget definition and every call site has to change together, or the build breaks. In this activity that means the relation checkbox row, the birthday and name rows, and the photo-source `text_select` list. The same rename runs through the teacher, personal-data, yelp and upload screens and dialogs, and I still need to check the remaining callers. The awkward "Fouce" spelling is out of scope, so I leave it alone. The compiler is the real safety net here. A test only needs to confirm that the project builds and that these forms still render their labels and hints as before.